The settings screen can crash or fail to show a state when some of its messages are missing. Error texts often come from exception messages, which may be absent. The fiscal solution name can also be missing, and the PIOT diagnostic date does not exist yet while the status is still loading. Today the settings view contracts require a real string in all these places. The screen should accept a missing value for the fiscal solution name, KKT error, acquiring and KKM alert snackbars, sync error, and PIOT last-diagnostic date, and then display sensibly. Both settings view protocols should agree on this.

The settings view interfaces declare several text parameters as non-null String. These are showFiscalSolution, showKktError, showAcquiringAlertSnackBar, showKkmAlertSnackBar, showSyncError and the lastDateDiagnostic argument of showPiotStatus. The values the presenter feeds them are not guaranteed to exist. In SettingsPresenter2, the KKM_DETACHED branch builds its message from it.message, and a Throwable's message is nullable. The PIOT status also has no last diagnostic date while it is loading, yet the doc comment currently promises that date is non-null. So the type contract is stricter than the data. That either forces callers to invent placeholder strings or risks a null reaching a parameter Kotlin treats as non-null, which throws at the call boundary.

I could add `?: ""` at every call site. I'd rather make the view parameters nullable and let each view decide how "no message" looks. An empty string is not the same as an absent message, and hiding that difference in the presenter would bake display policy into it. I'll update the showPiotStatus doc to say the date is null while loading. I'll also apply the same signature changes to SettingsFragmentProtocol so the two protocols stay in step. Signatures that always receive a value, such as showKktModel, showSyncTime and showSuccessDialog, keep their non-null types. The presenter's property accesses are moving to explicit getters (getDbSettings(), getDeviceType(), getErrorList()), getFlow() becomes the flow property, and cnd becomes an extension on the message, so those call sites need adjusting too. CommentFragment's closeScreenWithResult should also take a nullable comment.

Every implementer of these interfaces now has to handle null. That probably means showing nothing, or hiding the snackbar or error label, rather than printing "null". I still need to check each fragment that implements these views. Tests should drive the presenter with an error that has no message and with a loading PIOT status. They should then check that the view receives null without crashing and renders no literal "null" text.